The upload progress callback's invoke method takes parameters named p1 through p5. That makes it hard to tell which value is the state code, the progress percent, the uploaded address, the response info and the JSON response. Please give them descriptive names, and update the comments that refer to them, so the callback is easier to read and maintain. Behaviour should stay exactly the same.

Right now invoke(p1, p2, p3, p4, p5) switches on p1. Case 0 shows p2 as a percentage in the loading dialog title. Case 1 sends p3 as the file's "address" to /CloudFile/CloudFileEdit. The doc comment already says the first argument is 0 for progress, 1 for registering the uploaded file and 2 for failure, so the meanings are known. They just aren't in the names. I'll rename the parameters to state, progress, address, info and response, following how each is used and its type (Int, Int?, String?, ResponseInfo?, JSONObject?). The inline comments about a null p2 giving "null%" and a null p3 being sent as "null" will refer to progress and address instead.

This is a rename only. The nullable handling stays as it is: progress?.toString() still yields "null%" and address.toString() still yields "null", and the extension parsing and file-size reads don't change. Since this is an override, the new names need to be checked against the interface being implemented, probably a Kotlin function type. Any caller that passes these arguments by name would also need a look, though positional calls won't notice. Any behaviour tests for each state branch should still pass without edits.